Pressing the system back key on the account login, phone-number registration, phone password-forget or account password-forget pages does nothing useful: it does not return to the previous page, and the page stack gets out of step. Back should behave like each page's own back button.

The back-key handling switches on the page currently on top of the page stack and posts a matching message to innerHandler. DALPRIVACY and HTLOGINFORGET are covered, but ACCOUNTLOGIN, PHONENUMREGISTER, PHONEPWDFORGET and ACCOUNTPWDFORGET have no case, so pressing back on them probably falls through to a default or is ignored. I plan to route each of these to the message its on-screen back path presumably already uses: FIRST_LOGIN_BACK_FROM_ACCOUNT_LOGIN, LOGIN_BACK_FROM_PHONE_NUM_REGISTER and BACK_FROM_PHONE_PWD_FORGET_VIEW. I need to confirm these names are the ones those handlers send. ACCOUNTPWDFORGET can share the HTLOGINFORGET branch, since both are forget-password pages that go back through LOGIN_BACK_FROM_FORGET_PWD. That means one extra case label, not a duplicated branch.

The test should press back on each of these pages opened from FIRSTLOGIN and check that the stack is exactly FIRSTLOGIN each time. It should also open forget-password from account login and check that back leaves ACCOUNTLOGIN on top. Finally, two more back presses should leave account login and then finish the activity.